Switching to a camera facing on a device with no camera for that facing fails silently today. The listener never hears about it, so the app waits forever for a callback. Camera switch errors also come back as a generic, non-terminal track error, which apps cannot tell apart from other failures. The app should get a clear "can't access capture device" error for the camera in both cases. The capturer class also needs to be usable outside the SDK module.

Today the facing-based switchCamera wraps getDeviceId and the device-id switch in runCatching and drops whatever it catches, as its own comment says. getDeviceId now throws an HMSException (CantAccessCaptureDevice) when no camera matches the facing or the cameras cannot be listed, so that failure never reaches onAction. I'll add an onFailure handler that forwards HMSException to onAction?.onError. Other exceptions stay swallowed here, as before, because they are not errors built for the app and the existing behaviour for them isn't what this task is about. In onCameraSwitchError I'll build CantAccessCaptureDevice with action TRACK, device "camera" and the WebRTC description, instead of GenericTrack. The explicit isTerminal = false line can go, since HMSException already defaults isTerminal to false. I'll also drop the internal modifier on HMSVideoCapturer so it can be used outside the module. I still need to check the callers for anything that depends on it being internal.

Edge cases: a failure inside the inner switchCamera that is an HMSException would now also go to onAction. I should check that the inner call doesn't already call onError for the same failure, or the listener could get it twice. deferredError is still completed with the description on switch errors. Tests should pin down two things. A facing with no matching device gives exactly one onError carrying the CantAccessCaptureDevice code. A simulated onCameraSwitchError gives that same code with isTerminal false.